On the home screen, several requests fail silently. When the home components or the order statistics fail to load, observers get no update, so the page keeps a spinner or shows stale numbers. The punch-in summary keeps its old records after an error, and its dialog flag is never cleared. The punch reply doesn't say which clock action it answers. After a stored offline punch is uploaded successfully, nothing tells the rest of the app that the local record should be updated. The screen should settle into a clear state on every outcome, and the stored punch records should stay in sync.

Right now most loaders in HomeViewModel act only on `FywResult.Success`. For the home components, an Error does nothing, so `mHomeComponent` keeps whatever it held before, which might be nothing at all. Observers then have no signal that the load finished. The order statistics work the same way: an Error posts nothing to `mOrderStatisticList`. I want both to post an empty list on Error. Observers can then stop loading and render an empty section. Posting the exception itself would push error handling into every observer, and these LiveData carry plain lists anyway.

The punch-in summary, `tempDKAllModel` posted to `mDkAllModel`, is reused across calls. On Error it sets `errorCode` and `errorMsg` but leaves the old `data` in place, so a failure can still show yesterday's records next to an error message. I'll set `data` to an empty list on Error. The model also carries a `showDialog` flag that neither branch resets. Because the object is reused, a true value from an earlier step would stick, so I'll clear it on both outcomes. I need to check who sets it to true and where it is read, to make sure clearing it here doesn't hide a dialog that should appear.

In the clock path that posts `mNeiQinModel`, the update only happens when `clockType == 0`. I'll put `clockType` into `errorCode` on both Success and Error, so observers of the shared model can tell which action replied. Inside that guard the value is always 0. That still lets an observer tell this reply apart from other writes to the same model, but I should check what `errorCode` means to the current observers before relying on it. On the error branch it fills `errorCode`, which that branch never set to the HTTP code, with the clock type, which is deliberate but worth confirming.

The two upload paths keyed by `dbId` store `res.data` (the first one) or nothing (the second), and they never report back. The record stored under `dbId` then stays marked as pending even after the server accepted it. I'll post `dbId` on LiveEventBus under "changeclockdb", but only when the data is non-null and `isSuccess` is true. A Success wrapper with a failed body must not mark the record as synced. I'm using the event bus rather than a new LiveData because whatever owns the stored records probably lives outside this ViewModel. The listener side, which subscribes to that key as `Long` and updates the row, still needs to be written or checked in the other files.

I'm also adding a private `saveBindId` that writes the id the push token is bound to into UserSpUtil under "bindid", using `SampleApplicationLike.instance` as the context. A null id is passed through, so I need to check how `putSP` handles null. Where it gets called from still needs wiring.

Tests should cover these cases. An Error posts an empty list for both the home components and the order statistics. The punch summary's Error leaves empty `data` with the code and message set, and `showDialog` is false after either outcome. The clock reply sets `errorCode` to `clockType`. The "changeclockdb" event fires with the right `dbId` only for a non-null body with `isSuccess` true, and never for an Error or a failed body.